Several UI and tab tests borrow their polling and background-IO helpers by statically importing them from another test class, TvSeriesDetailActivityTest. Test classes should not depend on each other for shared wait utilities. The helpers should live in one neutral, reusable place that every test can import.

Right now TvSeriesEpisodeActivityTest statically imports io and waitFor from TvSeriesDetailActivityTest, and uses waitFor to poll until the writers adapter has items and the players adapter's inDatabaseFlags is non-empty. TvSeriesSeasonsActivityTest does the same. This couples unrelated test classes: if the detail test is renamed, moved or trimmed, the episode and seasons tests break. MoviesTabTest, TvSeriesTabTest and UpcomingOnesActivityTest each reach a waitFor by other routes, so the helper is probably defined in more than one place.

I'm moving these helpers into a single Waits class in com.briririx.allinfun, next to the test packages, and not leaving them on TvSeriesDetailActivityTest for others to import. The polling helper becomes until. UpcomingOnesActivityTest uses an untilOrFail variant, so it probably fails outright on timeout rather than just returning. I still need to check that untilOrFail does that. Every caller, including TvSeriesDetailActivityTest itself, needs its imports updated. Behaviour should stay the same, so the existing assertions are the check: the episode setup must still finish with both adapters populated.